Tests that simulate the connection dropping and coming back each repeat the same steps: look up the connectivity service, remember the current network, change it through the Robolectric shadow, and send the connectivity broadcast. This is duplicated across test classes. Tests should be able to do it in one short, readable step.

Today DistributorJobsTest and RetailerCouponTest each fetch the ConnectivityManager from the activity and save getActiveNetworkInfo(). They then call shadowOf(connectivity).setActiveNetworkInfo(null) and send a CONNECTIVITY_ACTION broadcast. After waiting for NoInternetFragment, they repeat the set-and-broadcast with the saved network. That is six or seven lines per test, and it is easy to forget the broadcast. Both classes extend AppTestSupport, so that base class is the natural home for a protected static helper. It takes the activity and the network to switch to, where null means no network. It returns the previous network, so a single call both drops the connection and captures what to restore.

Returning the old value avoids a separate getter or a stateful disconnect/reconnect pair, and it keeps the tests in control of what gets restored. The two call sites then reduce to switchNetwork(d, null) followed by switchNetwork(d, network), with their existing waitUntil checks unchanged. Those checks are what the tests already pin down: the no-internet screen appears, then the dashboard or form returns. In the distributor test, the dashboard is shown exactly once.